In several paging lists, the bargains list among them, a network exception or an empty server reply leaves scroll paging switched off. After that one failure, scrolling to the bottom never requests more items. The user has to leave the screen to get the list working again. A failed request should let the user retry by scrolling again, while still never sending two requests at once.

In BargainsList, the scroll listener clears `key` before it starts a load. Only a successful parse sets it back, in the same place where `page` is incremented. Both response handlers have an else branch that shows `R.string.server_erro` and a catch that shows "网络异常", and neither restores `key`. So after an empty reply or an exception the gate stays closed for good. The field comment even describes this. The fix is to set `key=true` in those two paths in both handlers. I leave `page` alone there, so the next scroll asks for the same page again rather than skipping one. I reopen the gate only when the request has actually finished, not when it is sent, because `key` exists to block duplicate requests while a response is pending.

The same pattern appears in InformationComment, PersonalCenterShopAccountDealed/Undeal/Group, PersonalCenterIntegralForIndent, PersonalCenterInfoInfosComment and PersonalCenterInfoMyQuestions, all using `mark`. Each needs the same reset in its empty-reply branch and its catch. The Javadoc and inline comments that say paging resumes "only after success" also need rewording to name which paths now reopen it. The error-response branches, where the server answers with an error code, are not touched here.

A test should force an empty reply or a thrown exception on page N, then scroll to the bottom and check that exactly one new request goes out for page N. It should also check that a success still advances the page, and that a second idle event while a request is pending sends nothing.